DialogActionListener still has a branch for kind 2 that resets the ordered songs of the LanroFen songs screen. That screen is being dropped from the app, so the listener should stop referring to it. The remaining dialog actions must keep working as they do today.

DialogActionListener switches on `kind` and casts `target` to a concrete screen. Kind 1 clears data on AlbumEditorFragment's presenter, kind 3 works on PostFeedActivity, and kind 2 calls `LanroFenSongsActivity.resetOrderedSongs`. The kind 2 branch is the only thing tying this file to LanroFenSongsActivity. ForwardingCallback is also losing its playlist and album-editor references, so this looks like a wider cleanup of those screens. The fix is to delete the kind 2 arm and its import and leave the other kinds alone. I am not adding a fallback for kind 2. If something still constructs the listener with kind 2, it should fail visibly rather than silently do nothing.

I still need to search for every place that creates DialogActionListener with kind 2 and remove or reroute those callers. I also need to check the rest of the `when`, which I have not read yet, to see how an unmatched kind behaves. A test should check that kinds 1 and 3 still reach AlbumEditorFragment and PostFeedActivity as before, and that the build no longer depends on LanroFenSongsActivity.